The shared-residence house list misbehaves in several ways. A pull-to-refresh or new search leaves rows and earlier selections on screen, though the list is being rebuilt. The "only my houses" setting is never sent to the server. A failed load-more skips a page and leaves the footer stuck. A request can still finish after the fragment's view is gone. For a video short-rent house, submit sends whatever row was last tapped, even if that tap deselected it. The list, the selection and what gets sent should always agree.

The fetch method takes an argument `i`. When it is 0 it clears `houseList` and resets `page` to 1, but it never tells `houseListAdapter`. So the RecyclerView keeps the old rows until the response comes back. If the response fails, it keeps them indefinitely while the backing list is empty. `listPosition`, which holds the user's picks, survives the refresh untouched. After a search or refresh, the count in `tvSubmit` and the selection passed to the checked pages can refer to rows that are no longer on screen. On a reset I notify the adapter right after clearing. I also empty `listPosition` and put the submit label back to its zero-count form, using the same text pattern as the click handler. I only do this when something was selected, so a plain refresh does not rewrite the label for nothing.

`is_me` is a field commented as marking whether the list is the current user's, but `allParameter` never receives it, so the server always gets its default. `allParameter` is reused and its keys are overwritten on each call. Putting `is_me` next to `keywords` on every request is enough.

On errors, the comment says the load-more listener has already advanced `page` before calling in. The error consumer only dismisses the loading dialog. One network failure therefore skips a page, and the adapter's load-more footer is never told the load failed. For non-reset calls with `page > 1`, I step `page` back and call `loadMoreFail()`, so a retry asks for the same page. A failed reset keeps page 1 and needs no rollback.

The Rx chain is subscribed and the `Disposable` is thrown away. A response arriving after the view is torn down would still touch the adapter and the dialog. I keep each subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view from the back stack and must still be able to add requests.

The "duanpin" submit branch for video houses broadcasts `houseList.get(newPosition)` on `GlobalObserverHelper.video_house`. `newPosition` is set on every click, including one that deselects a row or is refused for exceeding `selectCount`. So the broadcast house can be one the user did not pick. After a refresh it may also be out of range. The other branches already pass `listBeans()`, the actual selection, so I broadcast its first element. That fits the video case, which sends a single house. `newPosition` is then read by no submit branch, and I update the click-handler comment to say so, leaving the assignment alone. I still need to check whether submit can be reached with an empty selection, because `listBeans().get(0)` depends on at least one pick.

Tests should cover these points. A refresh with selections resets the label to 0 and empties the adapter at once. `is_me` appears in the request parameters. A failed load on page 3 leaves `page` at 2 and the footer in its failed state. Destroying the view cancels an in-flight request. Deselecting a row after selecting another in video mode broadcasts the house that is still selected.